The add-schedule screen in the calendar module still looks up its title, button labels, layouts and view ids through the CalendarResources holder rather than the module's generated R class. The other calendar activities are being moved to R at the same time, so this screen should match. It should read every string, layout and id reference straight from R, with no change to what the screen shows or how it behaves. One way of naming resources keeps the module consistent and stops an extra indirection layer from drifting out of step with the real resource files.

Right now CalendarAddScheduleActivity gets every resource reference through nested groups in CalendarResources: StringRes for the title and the cancel and add labels, LayoutRes for the content layout and for the header and footer layouts, and IdRes for the list and each field inside the header and footer. The base class, IysTitleActivity, calls getTitleResId, getLayoutId, getLeftTextResId and getRightTextResId, so those return values decide what the title bar shows and which layout gets inflated. initViews then finds the ListView, inflates the header and footer into it, and looks up the edit and text fields on those inflated views.

What I need is for this file to use com.belderix.schedule.calendar.R the same way the sibling activities are being converted: the add and update curriculum screens and the update schedule screen. Each member maps one-to-one. StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, and the resource names stay the same. The import switches from CalendarResources to R. Every other import is left as it is.

I could keep CalendarResources as a thin alias and just stop using it here. That still leaves two names for one resource, and nothing keeps them in sync, so a renamed id in XML could leave the holder pointing at something stale. Referencing R directly means the build checks each name against the actual resource files. One thing I still have to check is switch statements. If this is a library module, R fields are probably not compile-time constants, so any switch on view ids in the rest of this class would stop compiling and would need to become if/else. I need to search the click handling for that before I consider the change finished.

The header and footer handling stays exactly as it is. They are still inflated with the list as the parent and attachToRoot false, so the XML layout params are kept. They are still added before setAdapter, and the fields are still found on header and bottom instead of on the activity, because those views live inside the list. Only the constants passed in change. The comments that explain this ordering remain accurate, so I leave them alone. I also need every name to exist in R with the same spelling. For example, calendar_add_schedule_info_layout, calendar_add_schedule_color_img and str_theme_add all have to resolve, or the build fails. That failure is the useful part: a name mismatch shows up at compile time and not as a null view.

Other work is needed beyond this file. The sibling activities change in the same pass, and in the update schedule screen that includes renaming getCancelTextResId and getConfirmTextResId to getLeftTextResId and getRightTextResId and switching mEventBus.at to post. This file already uses getLeftTextResId and getRightTextResId, so it needs no renaming. Any remaining users of CalendarResources across the module, such as adapters, fragments or the other screens, still need to be looked at before the holder can be considered unused.

For testing, the module has to compile, since that proves every R name resolves. After that, a quick instrumentation or manual check should confirm that opening the add-schedule screen shows the "add schedule" title and the cancel and add labels. It should also confirm that the list shows both header and footer, and that every field found in initViews is non-null. A null field there would crash later in initDefaultTime or initListeners, which rely on those views being set up.